Sending e-mail from the utility class fails before it starts. The company bean is never injected into its static field, so loading the class to look up the logged-in company fails with a null reference. When sending does run and the company's mail settings are missing or invalid, the error only goes to standard error. The caller carries on as if the message had been sent. Zipping the attachment can also leave file handles open if something goes wrong partway through. The class should load reliably, close its files, and report configuration failures to the caller so the user learns the e-mail was not sent.

Right now EmailUtil declares `empresaEJB` as a static field annotated with `@EJB`. The container does not inject into static fields of a plain class like this one. So `empresaEJB` is null when the static initializer calls `empresaEJB.empresaLogada2(1)` to fill `empresa`, and class initialization fails. I want to keep the static shape, because the rest of the class probably relies on `empresa` being available statically. So I will resolve the bean explicitly through `CDI.current().select(EmpresaEJB.class).get()`. That needs a CDI container active when the class first loads. In this application it probably is, but it is worth confirming that EmpresaEJB resolves as a CDI bean.

In `gerarZIP`, the input and output streams are opened and closed by hand. If reading or writing throws, `fis` is never closed, and neither are `fos` and `zipOut`. A try-with-resources over the FileInputStream and a ZipOutputStream wrapping the FileOutputStream closes everything on every path. It also makes the explicit `zipOut.close()` unnecessary. `closeEntry` still has to happen before returning the File. The existing catch after the block stays as it is.

In the sending method, the NullPointerException, AddressException and NumberFormatException handlers just print. The NumberFormatException handler even prints a fake stack-frame string. I will rethrow each as a MessagingException with the same "not configured" message and the original exception as the cause. I still need to check that the enclosing method declares MessagingException, and that every caller handles it and shows the message to the user.

A test should check that `gerarZIP` produces a zip holding one entry named after the txt file, with the files closed afterwards. It should also check that sending with missing company mail settings throws a MessagingException with the cause kept, instead of returning normally.